The screen tests each carry their own copies of the same steps: running the main looper, answering Yes in the confirmation dialog, and picking a spinner item by its text. The copies have drifted apart. In the registers tests a missing spinner item fails only as a confusing mismatch on the selected item. In the accounts and masters tests a pick is never checked to have stuck after the listeners run. I want one shared version of these steps that behaves the same in every test. It should fail clearly when an item is not offered or when the screen does not keep the choice.

Today RegistersTest has private idle, yes and choose helpers, and AccountsTest and MastersTest each have their own idle, yes and pick. All the idle methods do the same thing: they call shadowOf on the main Looper and idle it. All the yes methods click R.id.btnyes on ShadowDialog.getLatestDialog() and then idle. The spinner helpers differ. RegistersTest's choose compares the text with item.equals(getItemAtPosition(i)), with no String.valueOf. It keeps looping after a match, so the last match wins. It idles once after the loop and then asserts the selected item equals the text. The pick in the other two tests compares through String.valueOf, selects the first match, idles and returns, and throws an AssertionError when nothing matches. It never checks that the selection survived the listeners.

The cause is plain duplication across test classes. Session already holds the shared steps: login, open, db and member. These three helpers belong there too. I am moving idle, yes and a pick that takes the Activity and spinner id into Session. Each test then calls Session.idle, Session.yes and Session.pick(main, id, text). I could leave the copies in place and only fix the weaker ones. That keeps the drift, and the next test class would copy whichever version it found first. A base test class is another option, but the tests already lean on static Session calls. Static helpers there fit the existing pattern and need no inheritance.

For the merged pick I combine the stronger halves of both versions. It compares String.valueOf of each adapter item, so non-String items still match by their text. It selects the first match, idles so the screen's onItemSelected listener runs, and then checks that String.valueOf(getSelectedItem()) still equals the text. If it does not, it throws an AssertionError saying the item was not kept. After the loop it should throw when the item is not offered at all. This matters for spinners that the listener of another spinner refills, such as spacco after spsoc or spwing. A pick can look fine and then be undone. Typing the lookup as AdapterView<?> instead of Spinner lets it work for any adapter view the screens use.

For edge cases: a spinner whose items repeat the text now gets the first match, not the last as choose did. With serial numbers and wing names that should not change any outcome here. A listener that resets the spinner is now caught by the kept-check, not only in RegistersTest. The direct setSelection(2) on sprem in the complaint test stays as it is, because it picks by position, not by text.

The rest follows mechanically. RegistersTest's click keeps its local form but idles through Session.idle. The android.os.Looper import goes from the three test classes, and Session gains imports for Activity, Looper, AdapterView and ShadowDialog. The AccountsTest and MastersTest helpers that build an activity from the next started intent also switch to Session.idle. Whether other test classes have copies of these helpers still needs a look.

The existing register, accounts and masters flows are the test. Every former choose or pick call now goes through the checked version, so each has to still find its item and keep it after idling. The update and delete paths still have to produce "Data Updated", "Data Deleted" and "Exit time updated" after Session.yes. If any screen silently drops a pick, the new assertion error should name the item.